Choosing a new yaDIS folder for one of the four data slots in the list window wipes out the saved names and folders of every slot, leaving the text "null" in the settings. Picking a yaDIS folder should change only that slot and keep all other saved lists intact.

When selected is between 0 and 3, the handler writes repYadis into dataFolderYadis at that index. It then joins dataNameArray and dataFolderArray into comma-separated strings to store them. The old comment admits that this class never fills those arrays, so each entry comes out as the text "null". Storing them therefore overwrites whatever the start window saved for the list names and workspace folders.

The fix is to reload all three arrays with MainClass.settingList for "dataName", "dataFolder" and "dataFolderYadis" just before the one slot is changed. Reading them at that moment, rather than when the window opens, picks up whatever the settings hold now. The selected == 99 path only refreshes the icon and stays as it is. I update the comment to match. A test should preset dataFolder and dataName, pick a yaDIS folder for one slot, and check that the other slots' names and folders come back unchanged from the settings.